When a local fetch fails and the producer hands the request on to the next producer, the original consumer is still told the request failed, even though the fallback is now working on it. The consumer should fail only when nothing continues the request, so a successful fallback is not preceded by a failure.

Right now, when the fetch throws, `StatefulProducerRunnable.run` calls `onFailure(e)` and then always calls `consumer.onFailure(e)`. `LocalFetchProducer` overrides `onFailure` to report to the listener and call `onFetchCompleted`. In `LocalPictureFileProducer`, `onFetchCompleted` passes the request to `nextProducer` wrapped in a `DiskCacheWriteConsumer`. The runnable then fails the same consumer anyway, so it sees a failure and later, probably, the fallback's result. The unconditional call in `run` is the cause.

I'll move `consumer.onFailure(e)` into the base `onFailure`, so any override that forwards the request can skip it. `LocalFetchProducer`'s override doesn't call super, so the decision passes to `onFetchCompleted`. I'm giving that method the exception, and its default now fails the consumer, while `LocalPictureFileProducer` keeps forwarding. I considered a flag telling `run` whether to fail the consumer, but that adds state when the override already knows. Any other subclass that overrides `onFailure` without calling super would silently stop failing its consumer, so those need a look. Tests should check that a `LocalPictureFileProducer` fetch failure reaches `nextProducer` without `consumer.onFailure`. A plain subclass should fail the consumer exactly once with the thrown exception.